The enum the workout screens use for the sport/mode choice has an unclear name, ActivityType2. It sounds like a leftover second version of something else and says nothing about what it holds: indoor/outdoor, running, spinning, training/standard, alternate, default and initial. Anyone reading the outdoor workout screen, the view model, the FIT handling or the workout editor has to look up the type to understand these fields. Please give it a descriptive name throughout the project. Behaviour, constant names and stored values must stay exactly as they are.

The outdoor workout activity reads and writes `workoutViewModel.sportType` as an `ActivityType2`. `restoreUiState` and `initializeViews` check the two radio buttons against `INDOOR` and `OUTDOOR`. When the ride starts, the chosen value is copied into `getSession().activityType`. The same type appears in many other places:
- `ActivityViewModelBase.sportType` and `startWorkout`, which treats only `RUNNING` as running and everything else as cycling
- `FitHandler.activityType`
- the workout exporter's `mode` check
- the editor's `TRAINING`/`STANDARD` toggle
- the dialog listeners that set `ALTERNATE`
- `WpmBox`, which rebuilds the value through `safeValueOf(sport)`

Nothing is broken; the problem is that the name tells a reader nothing. I'm renaming the type to `SportMode` and touching nothing else.

The enum clearly mixes concerns: environment (indoor/outdoor), sport (running/spinning), and plan style (training/standard). That suggests splitting it into several enums. I'm not doing that here. A split would change what gets stored and compared in `FitHandler`, the export path and the editor. It would also risk altering the running-versus-cycling decision in `startWorkout`. A pure rename keeps every constant and every `equals` check identical. Java also has no type alias, and an enum can't be subclassed to keep the old name as a deprecated shim, so every reference has to move at once. That covers imports, field declarations, parameter types and qualified constants in every file that uses the type.

For persistence, `WpmBox` goes through `safeValueOf` on the constant name. Because the constant names don't change, stored sport strings should still resolve. `WpmBox` is `Serializable`, though, and Java serialization of an enum field records the class name. Whether any serialized form holding the enum itself outlives an app update still needs a look.

Tests should pin down four things:
- Restoring the outdoor screen checks the right radio button for `INDOOR` and `OUTDOOR`.
- Starting a ride copies the selection into the session's `activityType`.
- `safeValueOf` round-trips every constant name.
- `startWorkout` still produces a running FIT session only for `RUNNING`.